Our logging API is confusing to call. One overloaded method name covers both plain messages and messages that take an argument array. A second, differently named method also accepts arguments. The level check and the exception helper have names that don't say what they do. Readers can't tell from a call site whether a message is formatted with arguments or logged as is, and the duplicate paths invite inconsistent use. I'd like one clearly named way to log a message with an argument array, used the same way everywhere, including this command class. Levels, message text and behaviour should not change.

In this class, every catch block for MCDException or BuildException calls In2sLogger.log with a class, level 10, a message string, and a one-element Object[] holding the caught exception. The call in the num-rec-cycles handler and the LocationType lookup work the same way. The same three-argument name log is also used elsewhere for plain messages behind a level check. So the only thing that tells the two uses apart is whether a fourth array argument is present. Elsewhere in the project, logWithArgs does the argument-carrying job under yet another name. That split is the real problem: two spellings for one operation, and one spelling for two operations.

The fix I'm going with is to route every argument-carrying call through a single method, logFormatted. I'll leave the plain three-argument log alone for simple messages. The alternative the code suggests is to standardise on logWithArgs, since it already exists. But I'd rather pick one name and apply it everywhere than keep the ambiguous overload alive next to it. In the same pass, the level check isLoggable becomes isLevelEnabled and throwException becomes createLoggedException. Callers of those live in other classes rather than this one.

In this class the edit is mechanical. Each call keeps its logging class (GenerateMonitor_CMD.class in one handler, In2sStatics.class in the others), level 10, message text, and exception array. None of the messages contain placeholders, and the argument array only carries the throwable. So logFormatted must treat a message without placeholders exactly as log did before, and must still record the exception. It must not, for example, drop an argument that isn't consumed by the format. The BuildException handler's message ends in the literal 1198. Its meaning is unclear, but it is passed through unchanged.

Every remaining caller of the old array overload and of logWithArgs across the project still needs a look, so that nothing is left on the old names. Whether the old signatures are removed or kept as deprecated forwarders is a separate decision. A test should check that logFormatted, given level 10, a plain message and an array containing an exception, emits the same text and attaches the same throwable as before. It should also check that isLevelEnabled gates output the way isLoggable did.